The withdraw service imports Retrofit's Call under the alias ApiCall. So do the profile and invite services, and a fragment aliases its refresh listener types. The aliases hide the real types and make the code harder to read and search. Plain Retrofit and SmartRefresh type names are wanted throughout.

WithdrawService implements WithdrawApi by delegating to a lazily obtained Retrofit API. Its three overrides, fetchWithdrawPage, fetchRecords and submitWithdraw, declare their return types as ApiCall, which is only an import alias for retrofit2.Call. The alias changes nothing at runtime. It just adds an extra name a reader has to resolve. Someone grepping for retrofit2 Call usages, or comparing these signatures with WithdrawApi, sees a different spelling. ProfileService and InviteService use the same alias. FriendsFragment aliases OnRefreshLoadMoreListener as PullListener and RefreshLayout as RefreshHandle in the same way.

I am dropping the alias from the import and writing Call in every signature. I am not adding a typealias, because that would just move the indirection. Behaviour stays identical, since the types are the same and the bodies still call getApi(). The edge case is a name clash: nothing else in this file imports a different Call, but each other file needs checking as I touch it. There is no runtime behaviour to test. A clean compile of all the touched files confirms the overrides still match their interfaces.